SdkFileLocator is internal, so code outside its module cannot use it to find the SDK's blob files. It also reads blob names through a `filename` property that BlobType no longer exposes in that form. The locator should be reachable from other modules and should resolve blob file paths against BlobType's current accessor.

SdkFileLocator takes an Application and SharedPreferences. Its getBlobFile puts OCR blobs under getTessDataDir() and every other blob type under binariesDir, naming the file from blobType.filename. Two problems need fixing. The class is declared internal, which blocks callers in other modules. And other code, for example BlobCatalog, now calls blobType.getFilename() explicitly, so the property-style `filename` no longer matches how BlobType exposes the name. It is probably a Java-style getter or a function now, and I should confirm that in BlobType.

The smallest fix is to drop the internal modifier and call getFilename() in both branches. I won't add a wrapper or change how the directory is chosen. The isOcrBlob branch stays as it is. Other uses of `.filename` across the project probably need the same update. A test should check that an OCR blob resolves under the tessdata directory, that a non-OCR blob resolves under binariesDir, and that each file name equals getFilename().